The coin balance callback and the coin view model are hard to read and maintain. They call LiveData holders, the JSON parser, the Rx schedulers and the disposable container through unclear short names and single-letter methods. The payload casts use raw entity types that Kotlin does not accept for generic classes. I want both classes to use the standard Moshi, LiveData and RxJava APIs under their real names. Behaviour must stay the same: loading is cleared, the error, balance, history or transaction result is delivered once, and then reset to null.

Right now CoinBalanceCallback chooses its branch from `kind`. Kind 0 casts the payload to BaseEntity and feeds coinBalance. Kind 1 casts to BaseEntityWList and feeds coinHistory. Any other kind also uses BaseEntityWList and feeds coinTransactions. On a network error, every kind clears loading and pushes the message through coinError. Each of these goes through `.i(...)` and `.j(...)` on holders whose type is only `C_2(0)` in CoinViewModel. Which call sets immediately and which posts is unclear, and so is what `G_2` is. The casts to bare BaseEntity and BaseEntityWList are also a problem, because those classes take a type parameter.

I am treating the holders as MutableLiveData<Any?>. From how each call is used, `i` is the synchronous setter and `j` the posted one. So the result is written with `value =` and then reset with `postValue(null)`. This keeps the one-shot pattern: an observer first sees the message or data, and the null arrives on a later main-thread pass. The synchronous setter needs the main thread. The view model subscribes with `observeOn(AndroidSchedulers.mainThread())`, so the callback should be there, but anything else that builds a CoinBalanceCallback probably needs a check. For the casts I use star projections (`BaseEntity<*>`, `BaseEntityWList<*>`) and not concrete type arguments. The holders take Any?, so `it.data` needs no narrower type. A payload of the wrong class still fails the cast, as it does today.

I import Moshi under the alias `G_2`. That lets the constructor signatures of the callback and the view model stay untouched, and the other callers compile unchanged. CoinViewModel gets matching edits: the holder declarations, `postValue(true)` for loading, `observeOn` with the main-thread scheduler, `subscribe(callback)`, and `disposables.add(callback)`. That last call means the callback must be a Disposable observer. That needs confirming elsewhere, along with any other callers of the old short methods. The three error branches are identical, and I leave them as they are here.

A test using an instant task executor should cover each case. For kind 0, coinBalance emits the entity's data and then null, and loading goes to false. Kind 1 should land on coinHistory and kind 2 on coinTransactions, and coinStatus should never be written. An error should give coinError the message followed by null.